The listing, chat and edit pieces of the repository and screens refer to model shapes that the shared models do not offer yet, so they cannot be wired up. Needed: a nearest-campus name in the user's language for the detected-location display; a chat thread that can carry the listing's picture; a way to open a chat from a listing card, naming the other user and the listing; the full edit form of one's own listing for the update call; and the listing-type name the pieces use.

Campus already has displayName, which picks the Bangla name for Bangla and falls back to the other name when one is blank. Rather than write a second selection rule, I make the name that DetectedLocation asks for a one-line delegate to displayName, so both follow the same fallback. ChatThread ends with optional imageUrl, offerStatus and statusLabel fields that all have defaults. The repository now keeps its conversations as ChatThread values rather than ChatState, so the thread needs a product image. I add it as an Int defaulting to 0, so every existing construction still compiles and 0 means no image.

For opening a chat from a card, I add a small data class holding the other user's id, a title, an optional product name and an image. The edit form gets its own data class whose defaults describe an empty form: GOOD condition, Category.ALL, an empty Campus, phone and chat both allowed, and no original price. Where the pieces ask for a listing type, I reuse ItemCondition through a typealias. It already covers like-new, good, used and free donation, and the file already keeps such aliases at its end, so a separate enum would only duplicate it. All new fields use @JvmField, like the rest of the file.

The repository's update call still has to turn the form into ListingUpdateRequestDto; that needs a look. Tests should check that localizedName matches displayName in both languages, including a blank name in either language. They should also check that a ChatThread built without an image has 0, and that a default form has the defaults above.